The methods on the Centurion API interface have names that are hard to follow and don't match each other. Some are single letters, which say nothing about the request they send. Others use mixed wording for similar actions, such as connect, disconnect and fetch.

Anyone reading code like the social login flow can't tell which endpoint is being hit without opening the interface. Every API method should have a name that says what the request does, with consistent wording across the app.

Nothing the app does should change. Account refresh after linking, unlinking each social network, push token registration, likes and login should all send the same requests as before.

In the social login class, each WebView-based link flow works the same way. Once the loaded URL contains "done", it clears shouldShow, dismisses the dialog and asks the Centurion interface for the account again using the user's token. It then runs that Call<Account> through an Executor with an APICallbackImpl, so the newly linked external account gets picked up. The logout methods for Facebook, Instagram, LinkedIn and Twitter each open the "LoginPersistence" preferences and build a Call<ResponseBody> from a per-network disconnect method taking login.getToken(). That call runs through the same Executor pattern.

The problem is not how any of this behaves. It is the vocabulary of the API interface that all of it depends on. Elsewhere in the app the interface exposes methods named M, p, f0, A, b, v0 and O, and it is unclear what any of them do. The readable names also drift: "fetch" here, "get" there, "connect"/"disconnect" for social accounts, and a generic "login". I'm giving every method a name that describes its request. In this file that means the account fetch becomes getAccount, and the four disconnect methods become disassociateFacebook, disassociateInstagram, disassociateLinkedin and disassociateTwitter. The interface-side spelling for LinkedIn uses a lowercase "in". The local method logoutLinkedIn keeps its own casing, because only the interface names are being changed.

I could add the new names alongside the old ones and migrate gradually. But that leaves two names for every endpoint, and the unclear single-letter ones would linger. The app calls these methods directly, with no layer between the interface and the call sites. Renaming in one pass and letting the compiler point out every stale reference is simpler and leaves nothing half-migrated. For the same reason, I'm not wrapping the calls in a helper. The Executor/APICallbackImpl pattern stays exactly as it is at every call site.

The same rename has to reach every other caller. The Facebook login listener now calls linkFacebook instead of connectFacebook. Firebase token registration uses registerNotificationEndpoint, and push acknowledgement uses requestSnsView. The publish detail screen's share, like, remove-like, unlike, undo-unlike, load and view calls all get descriptive names. The reward contact service uses createOrganizationContact, and the organization selector uses getOrganizationsById. The email login screen uses loginWithEmail and requestPasswordReset. There are probably other callers beyond these, so I'll rely on a full build to surface any I miss.

The main risk is swapping meaning while renaming. The clearest case is the like/unlike pairs in the publish detail screen, where p and f0 become likePost and removeLike, and A and b become unlikePost and undoUnlikePost. Each new name must be bound to the same request annotation the old one had. Arguments and return types also stay the same everywhere: each call passes the same arguments in the same order as before, returning the same Call type. So callbacks, preference writes and cookie clearing after a successful Twitter logout are untouched.

A test should pin down that each renamed interface method still produces the same HTTP method, path and body as before, especially for the like/unlike pairs and the social disassociate calls. For the social flows, a check that getAccount is still issued with the user's token after "done", and that each logout still clears only its own network's flag, would catch accidental behavioural drift.